MiniPianoActivity no longer lines up with the code it calls, and it cannot be extended. It reaches SplashScreenActivity's analytics setup through an accessor, reads the keep-screen-on preference by an old property name and calls a settings-fragment method that no longer has that name. It also passes argument labels to the status-bar helper that probably no longer match its parameter names. The activity should build against the current APIs, keep its existing startup and resume behaviour, and be open so that flavour or app-specific activities can subclass it.

Right now MiniPianoActivity is a final class. In onCreate it starts Koin, calls SplashScreenActivity.launcher.initAnalytics(this), attaches the application and then runs super.onCreate. On resume it applies the status-bar style, reapplies the general and label settings, and sets or clears FLAG_KEEP_SCREEN_ON based on AppPreferences.keepScreenOn. Several of these calls point at names the surrounding code no longer offers. Analytics init is now reached directly as SplashScreenActivity.initAnalytics. The preference is isKeepScreenOn. The general settings entry point on GeneralSettingsFragment is loadPreferences rather than Companion.applySettings. The other files in this set are being moved the same way: named arguments become positional, and renamed members are picked up.

For ViewUtils.applyStatusBarStyle I'll pass false and fullscreen positionally instead of by label. That way the call no longer depends on the parameter names lightStatusBar and fullscreen, which probably changed or are not exposed. The argument order still needs a check against the helper's signature so that light status bar and fullscreen don't get swapped. The class becomes open so that another activity can extend it, which is why I'm not duplicating it per app. The order in onCreate stays the same: Koin, then analytics, then application attach, and all of it before super.onCreate. That matters because restored fragments resolve dependencies during super.onCreate.

The keep-screen-on branch still has to clear the flag when the preference is off, so a flag set on an earlier resume goes away. A test should check that resuming with the preference on and then off adds and then removes FLAG_KEEP_SCREEN_ON. It should also check that the window gets the expected non-light status bar and fullscreen state, and that analytics init runs before super.onCreate.